Preference lookups go through a `CursorUtils` helper. It is imported from several different packages and exposed as both `getSharedPreferences` and `getPreferences`. Every screen and component should read settings from the single standard default preferences store, so values such as the search engine, explicit-content filter and ad blocker setting stay consistent everywhere.

In CloudFragment the constructor-time setup assigns `preferences` from `CursorUtils.getSharedPreferences(activity)`, imported from `app.util`. Other classes reach the same kind of helper through `util`, `utils`, `storage` and `prefs` packages, and some call `getPreferences` instead. That scattering makes it hard to be sure all readers hit the same file. I am replacing each call with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. That is the canonical default store and needs no wrapper. I am not consolidating onto one of the existing `CursorUtils` variants, because that would keep an indirection whose backing file is unclear.

The switch is only correct if the old helpers returned the default preferences file. Otherwise saved values like the search engine or explicit filter would appear to reset. That still needs a look. The same swap applies to UserAgent, AdBlocker, SortSettings, the report dialogs, HomeRepository, the address bar, and both cloud fragments. The androidx.preference dependency must be present. A test should check that a value written through the default preferences is read back in these components.